FullScreenVideoActivity depends on helpers and base classes with unclear names: m_2, p_2, B_2, and a StringUtils.join call. This makes it hard to read and maintain. It also couples the activity to internal utilities when the standard AndroidX APIs and plain Java would do the same job. The activity should extend the standard AppCompat base, inflate its layout through the normal data binding entry point, and build its file and resource names in a way a reader can follow at a glance. What it plays, which files it looks for, and which background it uses must not change.

Today the activity extends p_2 and inflates its VideoBindingBase through m_2.d with layout id 2131558428. It then sets the content view from a field named f on the binding. It builds the video directory with StringUtils.join, the filename with B_2.h("lesson", lessonOrder, ".mp4"), and the drawable name with B_2.g("lesson_info", lessonOrder). None of these names says what it does. From the call shapes, p_2 probably acts as AppCompatActivity, m_2.d as DataBindingUtil.inflate, and f as the binding root. The B_2 helpers probably just concatenate their arguments. I still want to confirm each of these before replacing it, because a helper that adds separators would change the filename.

I am choosing AppCompatActivity, DataBindingUtil.inflate with the same arguments, binding.getRoot(), and plain string concatenation. I prefer this over wrapping the odd helpers, because it removes the dependencies entirely. Concatenation keeps the existing results: the directory stays the files path plus "/" plus learningLang, and the filename stays "lesson" + lessonOrder + ".mp4". The lessonOrder fallback of "1" stays in place. The existing comment about getIdentifier returning 0 still holds, since a missing "lesson_info" drawable still clears the surface background.

MainActivity and DatabaseHelper are moving to standard APIs in the same way, so the imports should stay consistent with theirs. Whatever else still references p_2 or m_2 needs a look. A test should pin down three things: the file path for a given learningLang and lessonOrder, the default "lesson1.mp4" when no order is given, and that the surface background is set from the "lesson_info" plus order identifier.